The test service host hands start intents to services one at a time. For an IntentService, it runs the worker right after each start. A real device behaves differently: every start intent that is already queued reaches its service on the main thread before the service's worker thread gets to run. Because of this, tests of the audio cache cannot reproduce sequences such as a download followed at once by another request to the same service. The host should deliver all pending start intents first and only then let each IntentService's worker run.

Today `run()` idles the main looper, runs the AsyncTasks, and then takes exactly one intent from `shadowApp.getNextStartedService()`. `start` calls `onStartCommand` on the cached service. If that service is an IntentService, it reaches `mServiceLooper` by reflection and idles it immediately. So the worker always finishes one intent before the next start intent is even delivered. That serialisation hides races a device would show. One example is a second intent whose `onStartCommand` behaviour depends on the first not yet having been handled by the worker.

I want to loop over `getNextStartedService()` until it returns null and collect the service returned by each start. Only after that do I idle the worker looper of each IntentService among them. A `LinkedHashSet` keeps the first-start order and idles each service only once, even if it received several intents. Its worker queue then holds all of them, and one `idle()` drains them in order. Services that are not IntentServices are collected but skipped. The reflection now lives in `run()`, so `start` returns the `Service` and only has to translate `ClassNotFoundException`. The outer `busy` loop stays, so intents started by a worker are picked up on the next pass.

The new audio cache test should pin down the ordering. It should check the sequence of local broadcasts when several start intents are queued together. It should also check that each started service's intents are all handled by the time `run()` returns. The change to `FileDownloader` that lets the first progress report go out immediately probably also affects which broadcasts that test sees.